The session flag that decides whether a screen fetches from the network or stays offline is split up. Some screens read `mode` from one `AppSession`, and another screen reads `state` from a different one. The flag should live in a single shared session holder, so all screens agree on when to skip fetching.

This feed screen's loading path reads `AppSession.mode` from `app.settings.AppSession`. When it isn't 1, it prepares the `TopListFetcher` request with the page string. Another home screen checks `AppSession.state` in `settings.AppSession` and sets it to 3 after loading the config. Because there are two classes and two field names, a state change made in one place is probably invisible to the others. Consolidating into one `app.common.AppSession` with a single `sessionState` field fixes that. Here it means swapping the import and renaming both the odd `String.valueOf` read and the `!= 1` check. The condition and the fetch logic stay the same.

The same rename has to reach `BlogListFragment`, the splash screen and the other `HomeFragment`. Any other remaining reference to the old classes still needs a look. A test should check that when `sessionState` is 1, this screen does not call the fetcher. With any other value it should still fetch.